When ringtones are hidden in the groups list, each row's ringtone line disappears but the SMS sound line stays visible with its text. Hiding ringtones should hide both sound lines, so the list looks consistent and does not show half of the sound information.

In GroupArrayAdapter's getView, the show-ringtones branch sets text on both R.id.ringtone and R.id.smssound but only marks ringtone VISIBLE. The else branch only sets ringtone to GONE. So smssound keeps whatever visibility the layout or a recycled view gives it, and when ringtones are hidden it stays on screen. The fix is to treat smssound exactly like ringtone in both branches. Setting VISIBLE explicitly in the show branch matters as much as GONE in the hide branch, because rows are recycled through convertView and a row hidden earlier would otherwise stay hidden after the toggle goes back on.

The test should go in the existing ordering test in GroupsTest, which already starts Groups. It turns ringtones off through adapter.setShowRingtones(false), then calls getView on an existing child row as convertView. That covers the recycling path, and the test asserts smssound is GONE.